The mini-game play-card entrance view in the live room still calls the old names of the shared base helpers: resource colour and drawable lookup, rounded corners, dp conversion, action jumping, the brand icon font, resource queries and animation loop settings. Those helpers have been renamed, and other entrance views are moving to the new names at the same time, so this card has to follow. Users should see no difference: the same 16dp corners, the same title sizes and margins, the same colours, the same looping light effect, and the same tap behaviour.

Today the card sets itself up with the older helper names. It calls roundCorner(dp2px(16f)), getResDrawable for the play-card background, IconFontUtil.applyFont on the title, PPResxManager.loadResFile for the entrance PAG, and setLoop(-1) on WalrusAnimParams. The click handler sends non-empty jump actions through ActionJumpUtils.handleAction. bindData uses getResColor for the description text colours and dp2px(20f) or dp2px(22f) for the title's top margin. The base extension library and the related managers now expose these under new names, so the card has to move over. The sibling entrance view is being updated the same way, with click replacing clicks, drawable replacing getResDrawable, and queryResource replacing loadResx.

My plan is a one-to-one rename with no change in behaviour. getResColor becomes color, getResDrawable becomes drawable, roundCorner becomes setCornerRadius, handleAction becomes openActionWithParams, applyFont becomes applyBrandFont, and loadResFile becomes queryResource. setLoop(-1) becomes an assignment to the loop property. I could wrap the old names in local shims inside this view, but that would leave a second vocabulary in the file and work against the point of the migration. I'd rather call the new API directly.

The dp2px calls now take whole numbers: 16, 20 and 22 instead of 16f, 20f and 22f. None of these values has a fractional part, so converting them as integers should give the same pixel sizes. It is still worth confirming that the Int form rounds the same way the Float form did, so the corners and margins don't shift by a pixel on some densities. I also need to check that setCornerRadius clips the view the way roundCorner did, and that applyBrandFont applies the same brand typeface to the title.

The guards around these calls stay exactly as they are. The click handler still does nothing when jumpAction is empty, and it only invokes onClickListener after the jump. The queryResource callback still checks that the file is non-null before playing, so a missing resource still plays nothing and logs nothing. I'll update the comment there to talk about a loop value of -1 instead of setLoop. The subtitle branch still uses a 20dp margin with 16sp text, and the no-subtitle branch uses 22dp with 18sp. The remain-time description keeps live_color_205F05 with the arrow hidden, and the benefit description keeps live_color_E75B04 with the arrow shown. ShapeUtils for the open button is left alone.

Beyond this file, any other callers of the old names across the project will have to move as well, since the old names presumably go away. That deserves a project-wide search before merging. I should also check that openActionWithParams handles a bare action string the way handleAction did, with no extra parameters needed.

Tests should pin down the behaviour that must not move. Tapping with an empty jumpAction should neither navigate nor call the listener. Tapping with a non-empty action should open it and call the listener once. With a subtitle, the title should get a 20dp top margin and 16sp text; without one, 22dp and 18sp. Each description branch should produce the right colour and arrow visibility. A null resource should not start any animation, and a present one should start a PAG with loop set to -1.